The database read step does not build against the engine as it now stands. Its parameter and result types no longer match what the read handler returns and what the output helper accepts. The engine also needs to keep pending read steps in a public registry. The step should compile, be usable from outside its module, and still store its read result under the action's return value.

Today `DbReadStep` is `internal`. It takes `params` as `HashMap<String, TypedValue?>`, passes `engine.logicHandler.executeRead`'s result straight into `owner.applyOutput`, and passes `null` as the sink. `MethodEngine` is public and is to hold a public map of these steps, and a public property cannot expose an internal type. So the class has to become public; making the map internal instead would probably shut out callers outside the module. The read handler's result is probably `Any?`, and `executeRead` probably expects an `Any?`-valued parameter map, which is why I'm loosening `params` to `HashMap<String, Any?>`. I still need to confirm the parameter type against `executeRead`'s signature.

For the result I use a hard cast to `TypedValue?`. A safe cast would silently drop a wrong type, while a hard cast surfaces it as an exception; a null result still passes through. `applyOutput` now takes a nullable `output` and a nullable `sink`. With that, a missing `action.returnValue` is simply skipped, and a null sink falls back to one built from the output's name. Tests should pin down three things: a read result lands in `resultMap` under the return value's name, a null `returnValue` does not throw, and a non-`TypedValue` result fails loudly rather than being stored.